After a configuration change or process death, the chat listings picker tabs that the system restores lose their wiring. The adapter reports no fragment for those tabs, and their send-selected-listings button and picker events go nowhere. Restored pages should behave exactly like freshly created ones.

Right now the adapter's `fragments` SparseArray only gets filled when `createFragment` runs. When the fragment manager restores pages from saved state, FragmentStateAdapter reattaches the existing fragments and never calls `createFragment` for them. So `getFragmentAt` returns null for those positions. Those fragments also never receive `pickerEventListener` or `buttonClickListener`, which probably means taps on the send button and picker selections are silently dropped after rotation.

I'll fill the array when the adapter is constructed. FragmentStateAdapter tags its pages "f" plus the item id, so I look each position up in `fm` with `getItemId(position)`. Where a fragment is found, I store it and give it the same listeners `createFragment` would have set, branching on whether it is the search page container or the recently-chatted fragment. Positions with no restored fragment are skipped, and `createFragment` fills them later as before. Hooking this into `createFragment` can't work, because restoration bypasses it. A test should recreate the host and check that `getFragmentAt` returns non-null for the restored tabs and that the button click still reaches the listener.